Package data coming back from the backend no longer lands correctly in ServicePackage. The API sends snake-case keys such as p_pkid, p_name_ar and p_price, but the fields are Kotlin names like pkid, nameAr and price. They are mapped only through Moshi's @Json annotation. Any part of the app that parses this model with Gson therefore ends up with default or empty values. Packages must deserialize correctly whichever of the two JSON libraries reads them, so the package list and prices shown to sales staff are right. The City and Area entities need the same fix.

Right now ServicePackage declares each constructor property with a single name mapping, @field:Json(name = "p_..."). Only Moshi reads that annotation. Gson ignores it and matches JSON keys against the Kotlin field names. A Gson-parsed package body with p_pkid, p_type, p_name_en and the rest matches nothing, so every field stays at its JVM default. Ints come out as 0 and the non-null Strings come out as null. That last part is worst, because Kotlin's null checks are bypassed and the failure only shows later. Part of the networking stack is probably parsing with Gson now, or will be soon.

The least risky fix is to put Gson's @SerializedName on every property with exactly the same key the Moshi annotation already carries. I keep the @field:Json annotations because other call sites may still build a Moshi adapter for these classes. Removing them would break that path without my noticing. Renaming the Kotlin properties to match the wire names is the other option. I reject it because these are Room columns and the code uses the names everywhere. The change would spread into queries and could affect the schema. @SerializedName sits on the field by default and changes nothing for Room, so the PackageEntity table and the @PrimaryKey on pkid stay as they are.

I have to copy each of the fifteen keys exactly, including the less obvious ones like p_pos_nfd, p_ussd_menu_num and p_nfd_id. One typo would silently zero that value. City and Area need the same treatment with CityID, CityName and AreaName. Those names differ from the Kotlin names only in case, and Gson's default matching is case-sensitive. The gson dependency has to be on the classpath for the import. I should also search for other entities that rely only on @Json and decide whether they need the same change.

A test should run a sample JSON payload through Gson and through Moshi. It should assert that pkid, nameAr, nameEn, price and nfdId, plus the City and Area fields, come out populated and equal in both.